ModuleLoadCallable still types the auth clients it builds, both the createClient return value and the local and forwarding clients in call, with an unclear short name, h4.c_2. That makes the code hard to read, and it is out of step with neighbouring auth classes that now use the real Play services API names. These references should use the proper GoogleApi type, with no change in behaviour.

Today createClient clones the shared ApiKeyOptions so that setting useLocalModule never alters the copy held by the callable. It then returns a new JsBridge built from FirebaseAuthApi.firebaseAuthApi, the cloned options and a FirebaseExceptionMapper. The declared return type is h4.c_2, and call stores its localClient and forwardingClient in variables of that same type. forwardingClient is built only when DynamiteVersions.getLocalVersion() is not zero; otherwise it stays null. Related classes are moving to the real names: AuthClientFactory now extends Api.AbstractClientBuilder, and the operations build a TaskApiCall. So the remaining h4.c_2 references here should become com.google.android.gms.common.api.GoogleApi, imported at the top.

This is a pure type rename. The option cloning, the version checks and the null handling for version 0 all stay as they are. I need to confirm that JsBridge really extends GoogleApi, so the return compiles without a cast. Anything downstream that receives these clients and still declares h4.c_2, such as ImageFolderLoader, probably needs the same update, so I'll grep for other uses. A test should check two things: with a nonzero local version a forwarding client is created, and with version 0 it stays null. It should also confirm that the callable's own options keep their useLocalModule value after createClient runs.